After a successful door open (result code 1000), the manager should block new opens for the configured delay and then allow them again. Today the reset depends on a separately named task class whose role is unclear. The behaviour should be the same, but readable and self-contained.

Right now notifyOpenDoorResult sets isBluetoothOpen to true when errorNo is 1000. It then posts a BluetoothManager$8 instance on handler with options.getDelayTime() as the delay. That class name is unclear and says nothing about what it does. Only the nearby comment tells a reader that it resets the flag. I want the reset to be written where it is scheduled. So I'll post an anonymous Runnable whose run() calls setBluetoothOpen(BluetoothManager.this, false), and add a short comment saying the open state is reset when the delay ends. I'll also update the comment above the block so it no longer names that class.

Things to confirm in the project: setBluetoothOpen exists with a (BluetoothManager, boolean) signature and is reachable from an inner class. BluetoothManager$8 has no other users, so it can go. Non-1000 results and the scanResultListener call should keep working as they do now.

A test should pin down three things. After a 1000 result, isBluetoothOpen is true. Once the handler has advanced by the delay time, it is false. Any other errorNo never sets it.